The goal detail screen still builds on its own goal-only list adapter, view model and two LiveData observers. The other screens, such as the wallet transactions screen and the dashboard, are moving to a shared set of replacements. The goal screen should move to that set too, so that one set of list and view-model classes remains to maintain. The screen must look and act as it does now. The goal header shows its name, saved of target, and deposit and withdraw buttons. Transaction rows follow, and the currency symbol comes from the goal.

GoalDetail now implements GoalAdapter.ActionListener and builds a GoalAdapter, giving it an empty ArrayList, itself as tagListener, and a LayoutInflater. It gets a GoalViewModel from ViewModelProvider through the factory. It observes viewModel.goal with GoalObserver(this, 2) and viewModel.entries with GoalEntriesObserver(this, 1). The need is to consolidate. The rest of the codebase is dropping these per-screen classes, and keeping goal-only copies beside the shared ones means fixing the same list code twice. So I switch the declarations, the interface and the observers over. I don't keep the old classes alive behind aliases.

The replacement adapter sends clicks through actionListener.onActionClick(position, view), and tagListener is only an Object there. I still need to check that GoalDetail sets actionListener somewhere. Otherwise, tapping a row or button would hit a null listener. I also need to check that its existing callback matches that signature. The observers reach into the activity, so GoalDetail must expose adapter, setSymbol, getSymbol and setHasTransactions for Java to call. The lateinit adapter and the nullable symbol probably already fit, but setHasTransactions needs a look.

There are edge cases to respect. Position 0 is the header, and both the deposit and withdraw buttons report 0. Row callbacks pass position minus one, an index into items, so the code that uses pendingIndex must read it that way. A null goal is ignored by the observer. An unknown currency code falls back to the code itself. Amounts are positive when version is 14 and negated otherwise. A test should pin down the header text, the row index passed on a tap, the empty-list flag, and the symbol fallback.